The sponsor interest list starts its paging from 0, but the backend's first page is 1. On first load, on becoming visible again, and on pull-to-refresh, the list shows the wrong first page. It should always start from the backend's first page.

Right now `pageNum` starts at 0, and it is set back to 0 in both `onSupportVisible` and `onRefresh` before calling `initData`. The comments there say this means "go back to the first page" and have `initData` replace the list rather than append. The endpoint probably counts pages from 1, so asking for page 0 gives the wrong data, or an empty result, and the first real page gets skipped or repeated. The fix is to make 1 the starting value everywhere the page is reset: the field initializer and both reset points.

I still need to check how `initData` decides between replacing and appending. If it compares `pageNum` to 0, that check has to compare to 1 instead, or refreshes will start appending. The load-more path that increments `pageNum` should then ask for page 2 after the first load. A test should confirm that the first request sends page 1, and that both refresh and becoming visible again reset to page 1 and replace the list.